On the page view screen, the picture slideshow of a diary page does not reliably follow the finger. Swiping left should step forward through the page's pictures and end on the ad slide. Swiping right should step back. A plain tap, with no sideways movement, must not change the slide. Tapping the slideshow should open the full-screen image viewer on the picture currently shown. Without this, a page with several pictures cannot be browsed in place, and the viewer may open on the wrong picture.

The view-page test currently checks that the viewer's pager opens at whatever the flipper displays. Nothing moves the flipper first, so that check passes trivially on the first slide and says nothing about gestures. The flipper holds the page's pictures with an ad as the final child. In the test that makes three children, while the viewer's pager counts only the two pictures. How the activity reacts to touches on the flipper today still needs a look. The test gives it no gesture to prove it works.

I want the decision to rest on where the finger went down and where it came up along x. Swipe forward when the finger ends to the left, back when it ends to the right, and do nothing when the two points match. A fling detector is the obvious alternative, but it depends on velocity. A bare down/up pair dispatched straight to the view carries no movement history, so I'd rather not depend on it. The handler also must not swallow clicks, because tapping still has to open ViewImagesActivity. I should check what index is passed when the ad slide is showing, since the pager has no item for it.

The test should add a small helper that dispatches an ACTION_DOWN and an ACTION_UP at two x positions. Two left swipes should land on index 2, the ad. One right swipe should return to 1, and a zero-distance touch should leave it there. After that, clicking should start the viewer with its pager on item 1, asserted as a literal so it no longer just mirrors the flipper.